The SMS API interface declares the same config endpoint twice, once as updateStatus and once as query. Different callers use different names, so the wrapper names in the client are misleading too. sendSms also labels its phone and type parameters as authorization and message_id. Make the names say what each call actually does so the code can be followed and maintained.

SmsApi now has two methods, updateStatus and query, bound to the same "api/config/query" POST with identical signatures. SmsApiClient reaches one through updateStatu and getUpdateStatu. SettingsActivity reaches the other through the api() alias on ServiceBuilder. sendSms sends @Query("phone") and @Query("type"), but its Kotlin parameters are called authorization and message_id. Because of that, getSMS needs a comment explaining which argument fills which slot. Neither label describes the data, so the config lookup reads like a status update.

I will fold both config methods into one queryConfig, rename the sendSms parameters to phone and type, and rename the client wrappers to requestConfig and getConfig. VersionViewModel, SettingsActivity and SmsApiClientTest then need updating to match. The query keys stay the same, so the wire behaviour does not change. After the SettingsActivity call moves to create(), nothing may still use api(), which would let me drop it; other callers still need a look first. The existing test that fetches version_message_info through getConfig should still see status 1 and versionId 1.0.0.